The error-state tests for the main screen are incomplete. They confirm that an unsupported version opens the error page, but not that pressing Back keeps the user there, so the user could return to a page this version cannot run. They also do not check what happens when Google Play services are unusable. The user should be told about that once, in a dialog, and not on every later start until the status recovers. Both behaviours should be covered so that a regression fails a test.

Today the test class starts the main screen with a stored minimum version and checks the error page's title, detail text, image and hidden retry button when the minimum is above VERSION_CODE 1. The supported-version test only asserts that no error page opens. Neither the Back behaviour of the error page nor the Play services dialog is exercised. The header comment describes only the version case.

I'll extend the unsupported-version test. After the page checks, it presses Back through onBackPressedDispatcher and asserts the activity is not finishing. That fixes the rule that Back must not drop the user onto the page behind. I'll rename the supported-version test, because it now covers two things. Under Robolectric, Play services are probably reported as unavailable. So after the first start I'll take ShadowAlertDialog.getLatestAlertDialog(), cast it to android.app.AlertDialog, and compare its title with R.string.google_play_services_dialog_title. Then I'll call ShadowAlertDialog.reset(), start the main screen again, and assert no dialog is shown. That pins the "once until it recovers" rule, so the app must remember across starts that it already told the user. How that is remembered and when it clears still needs a look in the main activity.

I also need the imports for AlertDialog, assertFalse and ShadowAlertDialog, and an updated class comment. One edge case: a dialog left over from another test could mask a missing one. Resetting between the two starts means the second assertion only sees dialogs raised by that start.